The data-binding implementation classes match the click-listener variable by the hardcoded id 72 in setVariable and pass the same number to notifyPropertyChanged. If the generated variable ids shift, setting onClickListener silently fails or notifies the wrong property. Binding must follow the real id.

In ActivityBindPhoneBindingImpl, setVariable compares the incoming variableId against the literal 72 to decide when to call setOnClickListener. The setter itself marks its dirty bit and then calls notifyPropertyChanged(72). The number only means "onClickListener" as long as the generated BR table assigns it that value. Once that table is regenerated with a different ordering, the comparison no longer matches. Then setVariable returns false for the listener, and observers hear about the wrong property. The same pattern appears in many sibling binding classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl, so they all change together.

I plan to reference BR.onClickListener in both the comparison and the notification, and add the com.solsavel.huali.BR import where it is missing. I will leave the other literals, like 123 and 79 here, untouched for now. They carry the same risk and probably still need a look. A test should set the listener through setVariable(BR.onClickListener, listener) and check that it returns true and the listener is applied.